The background job base class that uploads and stores the PVS log metadata uses meaningless member names. The method subclasses override is called `valueOf`, its return type is `VelveTecClient.valueOf`, the job's string inputs are in `CustomFields`, and the fluent setters for the job name and timeout are `BuildConfig` and `CancelReason`. That makes the two anonymous jobs in this file hard to read and easy to misuse. The job API should use names that say what each member does, and every caller should keep working as it does now.

This file builds two anonymous subclasses of `VelveTecClient`. One stores PVS metadata. It reads its string array to build the fields for `geocomplypvsmetadata_` plus the uuid. The other pushes PVS logs. It matches log file names against the first entry of that array and against "geocomplypvs". Both override `valueOf()`, which returns a `VelveTecClient.valueOf`. Both are then named with `BuildConfig(...)`, using strings like "storePvsMetadata@" or "PushPvsLog@" plus `toString()`. The push job also gets `CancelReason(30000)`, which by its position in the chain sets a 30000 timeout. None of these names tells a reader what the member does, and the result type having the same name as the method only makes it worse.

I am renaming the base class members, and this file has to follow. The overridden method becomes `compute()` returning `VelveTecClient.Result`. The inherited array becomes `params`. The chained setters become `setName` and `setTimeout`. Every use here has to move to the new names or it will not compile, and that includes the `params[0]` checks in the log-matching loops. The submission call `toString.getCode().CancelReason(...)` is a method on a different object, so I leave it alone and only rename things on `VelveTecClient`. Other subclasses and callers of the base class elsewhere in the project probably need the same renames, and I still need to check them. I am not keeping deprecated aliases, because two names for each member would bring the confusion back.

This should change no behaviour. Tests should confirm that the push job still gets the "PushPvsLog@" name and the 30000 timeout. They should also confirm that log files are still filtered on the first param and "geocomplypvs", and that the metadata job still returns the uuid it generated.